The composable lambda classes that render the chat screens and panels (ChatRowContent, ChatSurfaceContent, VoiceBarContent) carry field, parameter and local names that don't say what the values are. Examples include `$changed`, `switch_size`, `cardBody`, `footer`, `punchItem`, `tips_`, `s_`, `permissionState`, `contentDecorator`, `modifier` and `recorderState`. ChatRowContent's doc comment also names DrillScreen for variant 0, but that case calls DrillResultCard. These names make it hard to see which callbacks and data reach ChatScreen, DrillResultCard and the panels. They should be replaced with names that describe what each value holds or does. Behaviour must not change.

ChatRowContent stores a variant, the activity, strings, three untyped slots (subject, detail, extra) and a `$changed` int. Its constructor takes `switch_size` as the variant and copies `strings` through a pointless local. In invoke it ORs the low bit into `$changed`, passes the result through `G.d_2.U`, and switches on the variant. One branch casts the slots to a Role and two `O1.a_2` values named `cardBody` and `footer` and calls ChatScreen. Case 0 casts them to Phrase, Score and String, named `punchItem`, `tips_` and `s_`, and calls DrillResultCard. The doc comment wrongly says variant 0 renders DrillScreen. None of these names match what the values are, and the sibling lambdas have the same problem: ChatSurfaceContent calls its callbacks `permissionState` and `contentDecorator`, and VoiceBarContent calls its SoundSet `recorderState`.

I'm treating this as a naming pass only. I'll rename the locals and fields after their roles: `onLang` and `onBack` for the two callbacks, `phrase`, `score` and `heard` for the drill data, `set` for the SoundSet, `variant` for the constructor argument, and `changed` for the flags field. I'll fix the doc comment and drop the redundant `localized` local and the no-op `(int)` cast. `onLang` and `onBack` are names I'm inferring from how the callbacks are used, so I should confirm them against ChatScreen and the panel signatures. I won't change the slot types or the switch structure, because restructuring the shared Object slots into typed per-variant classes would reach further than a rename needs to.

The edge cases are about order and shadowing. Arguments must reach every call in the same order as before. In VoiceBarContent the old parameter `onPermissionStateChange` was stored into `permissionState`, and that mapping has to survive as `onLang`. The local `changed` in invoke is declared only after the flags computation, so that computation still reads the new field `changed` whether or not it writes `this.changed`. The `| 1` and `U` call must stay exactly as they are. A test should confirm that each variant still invokes the same screen or panel with identical arguments and the same changed flags.